PasscodeView reads its custom XML attributes through a standalone Styleable class in the unnamed package, while DialpadView and others are moving to the app's generated R. The views should read their attributes from the app's own R.styleable so attribute lookup stays consistent and buildable.

Right now PasscodeView imports unnamed.Styleable and passes Styleable.PasscodeViewPrivate to obtainStyledAttributes. It then reads index 1 as the selected dot count, defaulting to 0, and index 0 as the background resource id, defaulting to 2131230866. The same hard-coded id is also the initial value of passcodeBg. Pulling the styleable array from a separate class means the index layout depends on that class staying in step with the declared attributes. DialpadView is being switched to R.styleable in the same pass, so I'm pointing PasscodeView at com.dalvitor.snapvideotube.R as well, using R.styleable.PasscodeViewPrivate.

I'm keeping the integer indices and the literal default id as they are, so behaviour only holds if R.styleable.PasscodeViewPrivate orders its attributes the same way the old array did. I still need to check that ordering against the attrs declaration, along with any other remaining uses of unnamed.Styleable. A test should inflate PasscodeView from XML with a selected count and a background set, then confirm that both values are read correctly.